The bar menu's age gate is confusing to work with. When a user answers "yes" to the alcohol-for-adults prompt, the callback it fires is called `clearOrder`, and the flag it sets is named as if the bar were being skipped. Both names say the opposite of what happens, which invites misuse. The names should describe adult confirmation, with no change in behaviour.

In VelbeZaPresenterImpl, the private `barSkipped` holds the age-confirmation state. It starts from `appPreferences.isAgeConfirmed()`, is returned by `isAdultConfirmed()`, set to true (and persisted with `saveAgeConfirmed()`) by `clearOrder()`, and cleared by `reset()`. `clearOrder` doesn't clear the order at all; it confirms the user is an adult. That is the cause of the confusion: someone reading the adapter's positive-button handler would think the order is wiped before `addItem`. I'll rename the field to `adultConfirmed` and the method to `confirmAdult`, and update the class doc comment to match. Only names change; persistence and `reset()` behave as before.

Because `clearOrder` is declared on the listener interface inside BarMenuAdapter, the interface and the dialog's "yes" handler need the same rename. Any other implementers or callers of that listener probably need updating too, and the compiler will flag them. A test should check that `confirmAdult()` makes `isAdultConfirmed()` return true and saves the preference, and that `reset()` returns it to false.